The string loaders have moved into the shared localization package with a reorganized interface, and the other callers already use it. The internal report still uses the old loader calls, so it no longer builds. It needs to use the current loaders while still reading its stored stability file and swapping loaders when the source changes.

The report uses the string loader in two places. The first is the afterChange of the observable source pair, which replaces the loader on every later reassignment. The second is initialization, which assigns the lateinit gamebaseStringLoader itself because afterChange never runs for the initial pair. It then reads the file text, hex-decodes it, and parses it as JSON. Both places call StringLoaderFactory.getStringLoader, initialization also calls loadStringBlocking, and those names are gone. The factory now offers createLoaderForPair for a type/target pair. The loader has loadWithStringFuture for raw text and loadWithResultBlocking for a parsed container. I want the raw text here, because the file holds hex that has to be decoded before JSON parsing. So the result-returning calls, which parse directly, do not fit.

Both call sites have to change together. Otherwise the initial path and the reassignment path would build different loaders. The null case has to hold: a missing file must still give null, so that the safe-call decode leaves file stability null. I need to confirm that loadWithStringFuture returns a nullable string and hands the value back to the caller directly. The "Future" in its name is unclear. The loader tests cover the loaders themselves. For the report, a test should check that an encoded file loads and parses, that a missing file yields null stability, and that reassigning the pair swaps the loader.